The create-post screen no longer builds. The application class, the base activity, the action bar, the horizontal button bar and the music player have had members renamed. This screen still uses the old names everywhere: the action bar listener, the UI size holder, the shared image-selection list, the page data map and its key, the playback callbacks, the debug log call and the HTTP response callback.

The screen should compile again and follow the current names. It must keep working exactly as before, including image picking, music selection, loading the draft passed in page data, and post submission.

The activity is wired to shared framework code through many names. It implements the action bar listener and MusicPlayer.AudioPlayerListener. It sizes the nine image slots and the cover from appContext.getBaseInfos(), using SQUARE_IMG_SIZE minus GAP_IMG, and takes the emoji size from the same holder. It hands the slots to imgBtnBar.setViews. Picked images are exchanged through appContext.recentKeys. The chosen music path and the mode/BbsInfos pair passed into the screen are read from appContext.extras, the latter under extraKey. The screen also overrides onPlayStop, onPlayStart and onResult, and logs media errors with log(). All of these were renamed upstream, so each reference here is now a compile error or an override that no longer matches.

I want this to be a pure rename with no change in behaviour. The alternative the code hints at would be thin aliases on the application or base class that keep the old names alive. That would leave two spellings for the same state, for example two names for the selection list that several screens clear and fill. Such a split invites one screen clearing one name while another reads the other. Moving this activity onto the current names keeps a single source of truth.

Most mappings are mechanical. getBaseInfos becomes getUiSizes, setViews becomes setItemViews, recentKeys becomes selectedImgPaths, extras becomes pageData, extraKey becomes pageKey, log becomes logDebug and onResult becomes onHttpResponse. In onHttpResponse I keep the super call, because the base class probably does shared work there. The playback callbacks need more care. onPlayStop maps to onPlaybackStopped, which still stops the voice timer. onPlayStart is replaced by onPlaybackReset, and its body stays empty as before. I still need to check in MusicPlayer that the reset callback fires where the old start callback did, since the timer logic depends on it. I also need to check that onError's signature is untouched, because it comes from MediaPlayer and not from the renamed code.

Some details have to be kept as they are. The selection list is cleared in four places: on entering the screen, before opening the picker in onAction, when a decode fails, and on teardown; it is also read through the null-and-size check when the picker result comes back. Every one of those places has to move to the new field, or a stale list will leak images into the next post. The page data for this screen is still an Object[] with an Integer mode at index 0 and a BbsInfos at index 1, and it must be read before initViews. The music path is still looked up under the message constant as its key. All nine slots share one LayoutParams instance, and that sharing stays.

The other create screens probably need the same treatment. The names they end up with are not all the same as the ones used here. Some use a different accessor for the size holder or a different name for the picked-photo list, and some reach the application through app instead of appContext. So I take each name from the class it belongs to, not from a neighbouring activity. I will also confirm that the MSG_IMGS_SELECTED and MSG_MUSIC_SELECTED constants still exist under those names.

Beyond a clean build, a test should check four things. Picking images fills the slots and an image that no longer exists on disk is dropped. Re-entering the screen starts with an empty selection. A chosen music file shows its file name. Opening the screen with page data restores mode and bbsInfos. A failed or non-success HTTP response should still go through postSecondaryMessage and the existing error path.